The browser's feature-flag identifiers are named inconsistently. Some end in "Enabled" or "Flag", and some are phrased as actions like "block…". The site data detail screen's flag should match the others, so flag names stay predictable and every call site reads the same way.

Today the site data detail fragment checks `BrowserFeatureFlags.siteData`. When that flag is off, it adds a single placeholder preference using the `site_settings_no_valid_site` string, the same one shown for an invalid host, and sets the screen. The flags across `BrowserFeatureFlags` are being renamed to a consistent scheme. For example, `sitePermissionsEnabled` becomes `sitePermissions`, `downloadsFlag` becomes `downloads`, `openTabsFlag` becomes `tabs`, and `blockJavascript` becomes `javascriptToggle`. Here `siteData` becomes `siteDataManagement`, which names the feature the screen gates. This is a pure rename. The placeholder path and its condition keep the same behavior.

I update every reference rather than keeping a deprecated alias. An alias would just keep the inconsistency alive. The definition in `BrowserFeatureFlags`, and any other readers of the old name, probably live in files I still need to check. If the flag has a persisted key or remote-config name, that key should stay the same so stored values carry over. A test should confirm that turning the flag off still shows only the no-valid-site placeholder.